In the invoice report search fragment, the trimmed search text is held in a local named `trim` in both `net()` and `netCompanyName()`. The name says nothing about what the value is. Give it a name that says it is the search keyword, so both lookup paths read clearly. Behaviour must stay the same.

Both `net()` and `netCompanyName()` read `et_search`, trim the text and store it in a local called `trim`. If it is shorter than 2 characters they show the "至少输入一个关键词" toast and return. Otherwise they pass it to `companySearchPresenters.setSearchWord`. `net()` then calls `clear()` and `getNetData()`, and `netCompanyName()` calls `getCompanyNameList()`. The only problem is that `trim` names the operation, not the value. `searchWord` matches the setter it feeds, so I'll use that. The fiscal report fragment has the same two methods, and I'll rename them there too so the two fragments stay consistent.

This is a rename only. The `< 2` check, the toast text, the call order and the comment about trimmed input like "a " passing the watcher's length check all stay as they are. Because nothing changes in behaviour, a test should simply pin what already holds: a single character after trimming is refused with the toast, two characters reach the presenter, and only `net()` calls `clear()`.